When someone reads the inbox online and then goes offline, the stored inbox should show exactly what the server last reported, without mails that have since left it. Also, pulling to refresh a folder should update the folder's count, not just its mail list.

Right now the activity stores mails online by calling loadEmailsFromApi with the folder name exactly as the folder list gives it. Offline, the activity normalises any case of DEFAULT_FOLDER to DEFAULT_FOLDER before calling loadFromDB. So the two paths can use different names for the inbox. Once saveToRepo begins clearing a folder's stored rows before it upserts the new list, that mismatch matters. A clear keyed on "Inbox" probably misses rows stored as "INBOX", so a mail that was deleted elsewhere would still show offline. I'll compute the normalised name once and pass it to both calls, so the stored copy, the clear and the offline read always agree. One thing still needs a look: whether sending "INBOX" to the API request is accepted.

Today the swipe-refresh listener only calls viewModel.refresh(), so tvCount stays stale after a pull. I'll also call presenter.onSwapRvSwap(), which is the same call the trash flow makes when it finishes. Tests should check the count after a pull and after trashing, and that going offline drops a mail that was moved out of the inbox online.